The function-reference subclasses still call their base constructor with the old argument order, which puts flags second and the receiver fourth. They also read the bound receiver through an opaque single-letter field (d or e). The base reference classes now take the receiver second and the flags last, and they expose the receiver by name. These callers need to build and behave correctly against that API again.

In AuthAction, both constructors pass arity, flags, owner, receiver, name and signature to AdaptedFunctionReference in that order. The ChatViewModel constructor passes 8 as flags for deleteGroup. invoke() casts this.d to ChatViewModel to call showLogin, or to reach the controller and delete the current group. The base constructor now expects arity, receiver, owner, name, signature, flags, and the bound object is exposed as a receiver field. The call sites need to follow that. Adding a shim overload in the base with the old order would keep two shapes alive, and because arity and owner keep their slots, a mismatch could slip through unnoticed.

I am moving receiver to second position and flags to last, and replacing this.d with this.receiver. The values themselves stay as they are: arity 0, flags 8, owner ChatViewModel.class, and the deleteGroup name and signature. ActionReference and ChatActionHandler need the same treatment, since they read this.e. Other subclasses probably exist and still need a look. A test should check that invoke() dispatches to the bound ChatViewModel for kind 0 and kind 1, and that flags and signature survive construction.